The fast-scroll panel class has misspelled and unclear names. The private method that builds the page panel is spelled "Infalte". The helper that works out which page the reader is on is spelled "GetCurenntPageNumber". The field holding the main reading TextView (R.id.ekran) is called "helloTxt", a leftover name that says nothing about its role. The same kinds of typos and the same field name turn up in the search class and the preferences code. I'd like these names corrected and made meaningful, so the code is easier to read and search. Behaviour must not change at all.

FastScroll keeps the reading TextView, looked up through R.id.ekran in the constructor, in a final field named helloTxt. It uses that field only in GetNrOfSheets, where the text layout height is divided by the ScrollView height. The private Infalte method is reached only from Show, which calls it when isVisible is false and calls Usun otherwise. GetCurenntPageNumber is called only from inside Infalte, to set the seekbar's starting progress. Nothing is broken. The names are typos or carry no meaning, and that makes the class harder to grep and to read next to Search, which holds the same view under the same helloTxt name.

I'm renaming helloTxt to textView, Infalte to Inflate, and GetCurenntPageNumber to GetCurrentPageNumber. I'm keeping the existing capitalised method style. Changing it to lowerCamelCase would touch the public Show and every caller, which is more than a typo fix needs. textView is plain but accurate, and it is the same name I'm giving the field in Search, so the two classes line up. All three renamed members are private, so the only references are inside this file, and the compiler will catch any I miss. Search gets the same treatment: Inflate, disableInactiveButton, highlightMark with lengthOfWord, removeDuplicatesInLine, and its own textView field. In Prefs, the restoreDefaultSettings parameter becomes mContext. Renaming a parameter does not affect callers.

Edge cases stay exactly as they are, because no logic moves. GetNrOfSheets still truncates through integer division, and it still throws ArithmeticException when the ScrollView height is zero. The page number is still scrollY divided by height. There is no new behaviour to pin down in a test, so a clean build is the real check. A useful smoke test opens the panel with Show, confirms the seekbar max matches the sheet count and its progress matches the current page, then calls Show again and confirms the panel is removed.